The page base classes now extend a swipe-back library, and their old names for turning off back navigation and for handling the back key no longer exist. The welcome fragment stops compiling. Its swipe-back suppression and its press-back-twice-to-exit behaviour need to keep working on top of the new base.

In onViewCreated, the welcome fragment calls setBackEnabled(false) so users cannot leave the first welcome screen. It overrides handleBackPressed to run the double-press exit, which finishes the activity when two presses fall within 2000 ms. The shared base has been rebuilt on the swipe-back fragmentation library. BaseActivity now extends SwipeBackActivity. The equivalent calls there are probably setSwipeBackEnable and onBackPressed, which BaseFragment likely inherits from SwipeBackFragment. I still need to confirm that in BaseFragment. So the old call and override no longer resolve.

I'll rename the call to setSwipeBackEnable(false) and the override to onBackPressed, and keep the body as it is. I could add a compatibility shim in BaseFragment, but that would hide the library's own API. Welcome2Fragment, WebViewFragment and MainNewActivity need the same rename. I need to check that onBackPressed still returns true when the fragment consumes the key, so the first press shows the toast rather than popping the page. A test should cover these cases: a single press, two presses 1,500 ms apart finishing the activity, and a gap over 2000 ms only restarting the window.